When config loading fails, SplashAdLoader reports the error to the captured splash adapter by treating it as Base64Util, a name that says nothing about splash ads. The error path also calls `notifyError` on both adapter types. The splash error handling should read clearly and use one consistent failure call for both adapters.

Today the `onError` callback passed to `onConfigChanged` checks whether `captured` is a `Base64Util` or a `SplashAdAdapter` and calls `notifyError(code, message, null)` on whichever it is. After that it tells `adListener`. `Base64Util` is an odd name for something that receives splash failures, and it hides what the branch is for. I'm changing the import and the instanceof check to `SplashAdapter`, and both branches will call `fail(code, message, null)`. That means those classes need a `fail` method with that signature, which I still have to check or add.

I'm keeping the two separate instanceof branches rather than merging them behind one shared interface. Merging would be a bigger change to both classes. The arguments stay the same, and the `adListener` call after the branches is untouched. A test should fire a config error and check two things: each adapter type gets `fail` with the same code and message, and `adListener.onError` still runs. It should also cover a `captured` that is neither type.